The splash screen tests never cover an install that came from the Play Store. On that path the splash screen should show its ad and open home only when the ad is closed, not when the 10 s fallback timeout fires, and nothing checks this today. The no-internet test also checks that the screen is finishing straight after the dialog button is pressed, before queued main-thread work has run, so it may not reflect what the app really does. I want both behaviours pinned down reliably, so that changes to the ad or dialog flow cannot break them without a test failing.

In setUp, the test currently calls TestBackend.start() to get the base URL. The individual tests then call TestBackend.backend() again each time they count hits or make an endpoint fail. I want one backend.Backend reference per test. It should be taken from TestBackend.backend() in setUp, with base read from its base field, so that the hit counts and the URL come from the same object. This probably depends on backend() starting or reusing the server the same way start() does, and I need to check that in TestBackend before I rely on it. HomeTest and VideoTest are being moved to a held Backend reference as well, so the suites use the backend in the same way.

The main gap is the Play Store branch of SplashActivity. Robolectric lets me mark the app as installed from the Play Store: I set the install source info on the shadow package manager to "com.android.vending" for both the installing and the initiating package. The activity should then load and show its splash ad and open HomeActivity when the ad is dismissed. The risk is a test that passes for the wrong reason. If the ad never shows, the timeout runnable still takes the user home after its delay, so only checking for a started HomeActivity proves very little. I would rather assert on the ad flow itself than mock the ad SDK. The activity logs under the tag "Splash_Ads", and I can collect the messages from ShadowLog and require "going to show", "The ad was shown." and "The ad was dismissed.". On top of that I assert that splash.handler no longer has splash.timeoutRunnable pending, which shows the ad took over the navigation. Both fields have to be reachable from the test, probably as package-private members, and that needs a look.

For the wait, I poll with TestBackend.waitUntil until peekNextStartedActivity() is not null, then take the intent with getNextStartedActivity() and check its class name. I check the log messages with containsAll and not an exact sequence, so that other log lines under the same tag do not break the test.

The no-internet case has a timing problem. Clicking the dialog's positive button probably leads to finish() through work posted to the main looper. In Robolectric's paused looper mode that work has not run yet when isFinishing() is checked. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click makes the assertion describe the settled state, and I keep the check that /remote_config was never hit.

What the tests should pin down: a Play Store install goes to home because the ad was dismissed, with the timeout cleared; the no-internet dialog closes the splash screen without any remote config request; and the existing hit counts and failure switches keep working through the held Backend reference.